The wash-car payment view model opens its follow-up screens through a routing call whose class and method names are unclear (`a.a().a(path).a(key, value).j()`). Nobody can tell from reading it which extra type each value is sent as, or where the navigation actually happens. The wait screen and the payment result screen should be opened through ARouter's public, readable API instead. The same paths and extra keys must be kept, and each value must arrive with the type the receiving screen reads. Otherwise a wrong type silently leaves fields empty on the result page.

Today this view model navigates in three places. The `onPaymentDone` callback of `PayManager.startPayment` routes to `/recharge/LPayWaitActivity` with title, orderid and entry 2. The callback that wraps `extra` into a one-item list routes to `/payment/RechargeResultNewActivity` with money, list_info, type 16, order_id, PayMessage and ticketId. The `onSuccess` of `PaymentManager.startPay` routes to the same result screen with couponPrice added. Each one ends in `.j()` and then posts 0 to `payResultLiveData`. Every extra goes through one overloaded `a(key, value)`, so the type is picked from the Kotlin static type of the argument. Nothing in the code says what the receiver expects.

I want to move to `ARouter.getInstance().build(path)` with explicit `withString`, `withInt` and `withStringArrayList`, and finish each call with `navigation()`. Naming the type at each call means an Int like entry or type cannot end up as the wrong kind of extra. The `ArrayList<String>` goes as a string array list, which the result screen probably reads with the matching getter. `RechargeResultNewActivity` reads ticketId with `getStringExtra`, so a string is right there. I keep the key spellings exactly as they are ("orderid" on one screen, "order_id" on the other), because the receivers key on them. The `postValue(0)` after each navigation stays. The callers elsewhere make the same move, and the result activity needs its `@Route` registration for the path to resolve.

There are some edge cases. `payMessage` and `couponPrice` are nullable, and `order.ticketId` may be. Passing null through `withString` should simply leave the extra null, and the result screen already guards couponPrice with `isNotEmpty`. A null `extra` still becomes "", so list_info always has one entry. A test should route each path and assert the received extras: type 16 and entry 2 as ints, list_info as a one-element string list, and null couponPrice hiding the coupon row.